The test for placing an access point on a floor plan only checks that the saved pixel and metre values agree with each other through the pixels-per-metre factor. It never checks that the saved point is the spot under the centre marker, that the live x/y readout follows the map when it is panned, or that the screen is titled with the floor name. A mapping error that keeps pixels and metres consistent would still pass. The test should tie the readout and the saved metres to the marker's real screen position, before and after a pan.

Today the test opens the place-on-map screen and waits for the centre marker `ap_on_center`. It checks that the angle starts at 90° and becomes 180° after a knob touch, then saves. It asserts the orientation and that `x` is about `x_m * PPM` and `y` about `y_m * PPM`, within 0.2. That is a self-consistency check. If the app computed the wrong floor-plan point, for example by ignoring zoom or pan offsets, both fields would be wrong in the same way and the test would still pass. Nothing looks at `txt_xy_location`, nothing pans, and the activity title is not checked.

I want an independent oracle rather than a copy of the app's formula. A helper can read the screen positions of `place_ap_map_image_view` and the marker with `getLocationOnScreen`. It takes the marker centre relative to the image origin and converts that to metres. For that it needs the shown width, which is the image width times the parent's `getScaleX()`, and the bitmap width divided by `PPM`. The same helper checks the readout text, with the "m" suffix removed and split on the comma, and the saved `x_m`,`y_m`. I can then drop the old pixel/metre assertions, because agreeing with the marker is the stronger claim.

One complication is y. The app applies a status-bar shift, and in this test environment there is probably no status bar. So the expected y has to include 24 dp times the display density, and the helper's comment should say why. I am not endorsing that shift. The test records what the code does at this zoom and ppm, and the shift probably deserves its own look. For tolerance I allow one screen pixel's worth of metres, plus 0.005 for the rounding in the displayed text. The text format is probably two decimals, but I should confirm that.

To show the readout follows the map, I drive `place_ap_map_zoomlayout` with down, move and up touches, from (160,120) to (130,100). Then I assert the text differs from what it showed before, and that it still matches the marker. I also assert the title reads "Floor 1" once the marker is visible. This needs a `BitmapDrawable` import, and it assumes the image's drawable really is a bitmap drawable, which I should check.

No production code changes. The test pins down three things. The readout equals the point under the marker at open. It changes and stays correct after a pan. The saved metres are that same point.